Choosing a DNS filter category such as Ads on the settings screen while disconnected gives no sign that it has not taken effect, and the choice is not shown to survive an activity restart. The user should see that the filter is pending until the server confirms it, and the choice should be kept across restarts.

The existing settings test flips the Auto-connect, Auto-reconnect and Notifications switches, reopens the activity, and checks the persisted AppSettings booleans. Nothing covers DNS filter categories, even though AppSettings is expected to carry a desired set and a dirty set, desiredDnsFilters and dirtyDnsFilters. Because no connection is active, a filter the user picks cannot be confirmed by the server. The screen should show that plainly rather than act as if the filter applies at once, and the choice has to be saved so it is still waiting after a restart.

I am extending the current restart test rather than writing a new one, because it already runs the click-then-reopen flow. After the switch clicks, the test clicks "Ads", requires the exact text "Pending: applied after server confirmation.", and after reopening expects DnsFilterCategory.Ads in both the desired and the dirty set. If the settings screen, the filter model or its persistence do not yet produce this behaviour, they probably need work in other files.